HomeMenuHandler, the callback object for HomeAllVideosActivity, no longer lines up with the rest of the project. It implements a menu-listener interface with an unclear name and a custom click handler that returns nothing. It imports dialog, event and listener types from packages the sibling handlers no longer use. It also uses binding field names and event-bus calls that do not match. The class needs to build and behave like the other home handlers. Separately, "copy" and "move" from the gallery menu send an empty album list, so the user has no albums to choose from. They should get the real list.

Right now HomeMenuHandler implements ActivityResultCallback, PathSelectListener, an interface named androidx.appcompat.widget.e2_2 and a MenuItemClickHandler whose onMenuItemClick returns void. Its refresh entry point is onRefresh(Object). It posts through EventBus.getDefault(). It reads the pager through binding.homeContent and viewPager, and it builds the create-album dialog with DialogUtils.attachContentView and applyWindowBackground plus DialogBinding fields titleText, createText and cancelText. The sibling handlers, HomeMediaCallbacks and HomeAlbumActionHandler, are moving to PopupMenu.OnMenuItemClickListener, subscribers.EventSubscriber, listeners.PathSelectListener, utils.DialogUtils, events.RefreshEvent and EventBus.getInstance(). They also use DialogUtils.setupDialog and setWindowBackground, the DialogBinding fields root, title, confirm and cancel, and the binding names content and viewpager. This class has to use the same names so it resolves against the same types.

Switching to PopupMenu.OnMenuItemClickListener changes the contract. onMenuItemClick must return a boolean. Every early return in the MediaVault, copy and move branches becomes return true. The method also ends with return true after the select branch. That means an id matching none of the branches is still reported as handled, whereas before the method returned nothing for any click. The refresh callback becomes onEvent(Object) to satisfy EventSubscriber. Its body stays the same: it casts to RefreshEvent and works on the activity.

The behavioural fix is in copy and move. Both branches build an ArrayList from albumFragment.unfilteredAlbums whenever fragmentHelper is non-null. On this screen the album fragment is never shown, so those lists are never populated and the event goes out with an empty album list. I could try to make the fragment load its data, or have the activity keep its own copy. But the albums already live in GalleryUtils.albumList, which the startup refresh fills, and HomeMediaCallbacks is pulling in GalleryUtils for the same purpose. Reading from that shared list is the smallest change and keeps the handlers consistent. I'll replace the comment that claims a null fragmentHelper just sends an empty list with one that explains where the albums actually come from.

One edge case: the `albumFragment != null` check still gates the copy. So if fragmentHelper is null, an empty list is still sent even though GalleryUtils.albumList may have entries. Whether that check should still gate the copy needs a separate look. Another: if the startup refresh has not finished, GalleryUtils.albumList may still be empty or partial. The event gets whatever is there at click time, because the branch copies the list into a new ArrayList rather than sharing the reference.

Beyond this class, the activity has to expose binding.content typed so the HomeImageTwoBinding cast works, with a viewpager field. DialogBinding needs root, title, confirm and cancel. DialogUtils needs setupDialog and setWindowBackground. Wherever HomeMenuHandler is registered as a popup listener or event subscriber, the registration has to match the new interfaces. The activity file is already moving to these names, but each of them still needs checking.

A test should check three things. The copy and move items post an ImageActionEvent with actions "copy" and "move" and a list equal to GalleryUtils.albumList when fragmentHelper is set. Each branch returns true. Select flips hasItems on each tap and posts the new value along with the current pager item. It should also check that the MediaVault item posts the current item with "MediaVault", and that a RefreshEvent delivered through onEvent reaches the same handling the old refresh path did.